The admin approval screens, along with several other fragments, tag their API calls with bare integer request codes such as 139, 142, 140, 155, 117, 127 and 146. Each fragment repeats its number twice, once when it sends the request and once in onApiResponse. Nothing ties the two together, so a typo or a reused number silently drops a response. The codes should come from one shared, named set of values, so that each request's purpose can be read at the call site and the send and receive sides cannot drift apart. Behaviour should not change.

Today AdminApproveDeathNotes sends the death-note list request with code 139 and the approve call with code 142, then branches in onApiResponse on those same literals. The list handler fills adminDeathNotesModel and toggles the noData view. The approve handler reads an ApproveResponseModel. The job and member approval fragments follow the same pattern with 140 and 155 for their lists, and they also use 142 for approve. So 142 is shared on purpose by every screen that calls adminApprove, because the response shape is the same, but nothing in the code says so. The only hint is comments like "// 142." The root problem is duplicated magic numbers with no single source.

Constants is already in com.zalnedor.alm.utils, so the request codes belong there rather than in a new class or in per-fragment private finals. Per-fragment fields would still leave 142 copied in three places and would hide collisions between screens. In this file I use REQ_CODE_ADMIN_APPROVE_DEATH_LIST and a shared REQ_CODE_ADMIN_APPROVE. The shared one keeps the existing behaviour where all approve calls use one code. The values have to stay exactly what they are now, so these should be defined in Constants with those values, probably as compile-time constants, because PopulationFragment uses its code in a switch case. I only touch the request-code literals. The null-response path, which leaves the refresh indicator spinning, stays as it is.

The same sweep covers EventsFragment, PopulationFragment and TutorialFragment. Those last two also rename their handler parameter to requestCode so the fragments read consistently. A check should confirm that each constant holds the old number and that no two distinct requests now share a value by accident. In practice, loading and approving death notes should still populate the list and process the approval.